The questionnaire's dismiss icon and related composables pull helpers from catch-all classes with misleading names. `ComposeUtils` supplies the close icon, `FontResolverImpl` supplies alignments and `ComposeHelpers` supplies the composite key hash. `Unit` and similar types come from a local package when Kotlin's own are meant. Point these at clearly named sources so the UI code is easier to read and maintain.

This singleton lambda draws the questionnaire's close icon. It skips when `(i & 11) == 2` and the composer reports skipping. Otherwise it fetches the close vector from `ComposeUtils.getCloseIcon()` and tints it with `ThemeManager`'s secondary colour. It also casts `composer` straight to `ComposerImpl` and imports `Unit` from the unnamed package rather than `kotlin.Unit`. The names say nothing about what the classes provide, and the same problem runs through sibling files: alignment constants sit on `FontResolverImpl` and the key hash on `ComposeHelpers`.

I'm moving icon lookups to `IconVectors` and replacing the raw casts with `ComposerImpl.of(composer)`, so conversion lives in one place. Kotlin's `Unit`, `Lazy` and `Function1` come from their real packages. This has to happen in lockstep across the country select, key person card and country modal files, or imports break. One inconsistency needs a look: this file calls `closeIcon()` while the modal uses `close()`. I'll settle on one name. A test should confirm that skipping behaviour and the dismiss icon's colour and label are unchanged.